After copying the Arabic or Myanmar text of a favourite verse, the "finish copy" message flashes and vanishes before anyone can read it. Users should see a clear confirmation that stays on screen long enough to read. The Quran display screen has the same problem.

In FavouriteDisplayFragment, once presenter.copyArbic or presenter.copyMyanmar returns inside the viewModelScope coroutine, the code calls Snackbar.make with a bare duration of 1. As I understand Snackbar, a positive duration is taken as a custom time in milliseconds rather than one of the preset lengths, so this probably means a one-millisecond snackbar. The confirmation is effectively invisible, even though the copy itself works. Using the named Snackbar.LENGTH_LONG constant fixes the timing and makes the intent readable. LENGTH_SHORT would also stop the flicker, but a longer display fits a confirmation the user has to notice. I am keeping the message text unchanged because tests look it up by that string.

QuranDisplayFragment makes the same two Snackbar calls with 1 and needs the same fix. FavouritesTest already waits for "finish copy myanmar" to appear. The test should go further: after advancing the main looper by about a second, the message must still be showing. That assertion fails with the old duration and catches a return to that raw number.